The landscape detail-chart test measures, lays out and draws the decor view to a 1920×1080 PNG inline, copying boilerplate that other screenshot steps also need. The test should stay focused on its layout assertions. Rendering a landscape snapshot should be a one-line call that other landscape checks can share.

Right now, after the configuration change settles and the page is confirmed to be a PbQiHuoLandDetailFragment, the test measures the decor with exact 1920 and 1080 specs, lays it out at 0,0,1920,1080, draws it into an ARGB_8888 bitmap, and writes "target/detail_land_" plus the theme as a PNG. That is seven lines of mechanics in the middle of a test whose point is the assertions that follow, such as the head staying under a fifth of 1080. I want to fold it into a drawLand helper that takes the snapshot name, so the call site reads "drawLand("detail_land_" + theme)".

The helper must keep the same order: layout happens before the head and screen rectangles are computed, so at(head) still sees the 1920×1080 layout. It should still write into target, and it should declare the IOException so the caller's exception handling doesn't change. Elsewhere the trade pages test is dropping its own top() in favour of the shared PbLockActivityJobTest.at. That's the same direction: one shared helper instead of local copies. The existing assertions already pin the behaviour down, so no new test is needed.